Many activities put hard-coded magic numbers such as 70001 or 20002 into the "request_code" result extra. These values are scattered, easy to mistype, and hard to keep in sync with the screens that read them. They should come from a single shared, named definition.

Right now CompanyWithdrawalInfoActivity, on a 200 response from saveCompanyUserInformationUpdateData, builds an Intent with "request_code" set to the literal 70001 and finishes with RESULT_OK. The same pattern repeats across the app: 20001, 20002, 20003, 30001, 40001, 60001, 80001, 90001 and 90002, each written inline. Nothing ties the sender to the receiver that probably switches on those numbers, so a typo on either side fails silently.

I'll reference named constants on the existing BaseContent utility in the baseutil package. I'm not giving each activity its own private constant, because both the sending and the receiving side need to see the value. Each constant must keep its current integer, or callers comparing against literals will break. Callers that still use raw numbers need a look and should be switched too. This file needs only the import plus the one replacement. A test should assert that the returned extra still equals 70001.